The store-enrolment second-step screen, and other screens in the app, carry redundant type casts and type checks that only add noise and IDE warnings. I want them gone so the code reads cleanly and the warnings disappear. Nothing should change at runtime: chosen addresses must still hide their status image, and step-two submission must still send the same form fields and pictures.

In StoreEnterStepSecondActivity, the address adapter's bind listener checks whether the holder is an instance of ServcieAddressActivity.ServiceAddressHolder, casts it, and then hides image_status. The openapplystep2 call also casts picpath2 and picpath3 to List<MultipartBody.Part>. If the listener's holder parameter is already declared as that holder type, and the two picture variables already have the part-list type, then both the instanceof guard and the casts do nothing. I should confirm those declarations before touching the calls. The same cleanup applies to the order detail screens, where findViewById is generic and the (TextView)-style casts are redundant.

I will write image_status.setVisibility(View.INVISIBLE) directly on holder and pass picpath2 and picpath3 as they are. I am not changing the listener's signature or adding adapter generics, because the point is to remove noise while keeping behaviour. With static typing in place, the compiler already guarantees the holder type that the instanceof guard checked, but not that holder is non-null, which the guard also checked. To verify, the project must compile without the casts, chosen addresses must still show no status image, and submitting step two must still upload pic1 and both picture lists.